The group suggestion components, such as the multi-suggestion hscroll item, still fetch the impression logger at service key 8774 and treat it as the old logger type. Sibling components (the top suggestion highlight, the invites hscroll, the suggestion row and others) are moving to the newer logger type for that same key. If this component keeps the old type, the cast it does on every impression, click, long press, story click and menu toggle no longer matches what the key provides. That can break the build or fail at runtime. Those events should keep being logged exactly as they are now.

In this component, every event handler fetches the same service key, 8774, through Injector.getService. The slot index is either 2 or 7, depending on the handler. Each handler then casts the result to ImpressionLogger before calling logEvent. There are five handlers: the visibility impression, the card click, the long press, the story click and the menu toggle. The impression handler only logs the first time, because it gates on hasLoggedImpression.getAndSet(true). The click handler logs with the group id. The story click logs the story id with "group_story". The long press passes a null group id. None of that logic is the problem. The problem is only the static type that the handlers cast to.

The other components are moving together to treat key 8774 as ImpressionLogger4. That covers the top suggestion highlight, the invites hscroll, the tab suggestion item and the suggestion row. JoinMutationCallback's holder field is read as ImpressionLogger4 too. So the object behind that key is probably going to be, or already is, an ImpressionLogger4. If this file keeps casting to ImpressionLogger, it can break in two ways. The cast may fail with a ClassCastException the moment a user scrolls or taps. Or the file may stop compiling if the old type is narrowed or retired. Either way, this file has to move in step with the rest.

I could have added an adapter or kept a shared supertype so the old casts keep working. But the rest of the codebase is being updated in place, and a one-off shim here would leave two names for the same logger. The smallest consistent fix is to change both the local variable type and the cast to ImpressionLogger4 in all five handlers. I'll leave the service keys, slot indices and arguments to logEvent untouched. That assumes ImpressionLogger4 exposes logEvent with the same parameter list: tracking info, two id strings, the position, the event name, the target type and the trailing nullable string. I need to check that signature, because if any overload differs, the calls will quietly resolve differently.

Edge cases are few but real. The handlers use different slot indices for the same key, 2 in some and 7 in others. The retype has to cover every one of them, or one path will still carry the old cast. The long-press call passes a literal null for one argument. If the new type has overloads that take null in that position, the call could become ambiguous, so that needs checking when compiling. The import line also has to name the new type, and I should search the whole project for any remaining ImpressionLogger casts against key 8774 beyond the files already being touched.

For tests, I'd drive each handler with a fake ImpressionLogger4 bound at key 8774. The impression handler should log exactly once when visibility fires twice. A click should log "click" with the group id. A story click should log "click" and "group_story" with the story id. A long press should log with a null group id. Each of these should run without a cast failure.